The merchant-reply section of the evaluation list item uses placeholder names like msg1, styleSpan1 and spannableString1, which say nothing about what they hold. This makes the code hard to follow. Rename them to describe their purpose, and keep the displayed text and colouring exactly as they are now.

When a supplier reply exists, the else branch makes merchantReply visible. It builds a string from the merchant_reply_colon resource and the formatted supplier_reply. It wraps that string in a SpannableStringBuilder and applies a red ForegroundColorSpan over indices 0 to 4 with SPAN_INCLUSIVE_INCLUSIVE. The numbered names read like leftovers from copy-paste and hide the intent. So I'll rename them to replyText, replyLabelColorSpan and replySpannable. Those names say this is the reply text, the span that colours its label, and the builder that ends up in merchantReply.text.

This is a rename only. The string, the colour resource, the span bounds and the flags all stay as they are. I'll update the nearby comment so it names replyText rather than msg1. These are local values, so nothing outside this branch refers to them. I'm leaving the fixed span bounds alone here; whether they should follow the label length is a separate question. A test, or a check of the rendered item, should confirm that the reply text and the red span range match what they were before.